The splash screen's category-list callback implements an interface with an unclear name and overrides methods that are all called `a`, so nobody can tell which one handles success and which handles failure. It should be written against the standard Retrofit callback so it reads and compiles like the rest of the networking code.

SplashListCallback currently implements `i.d_2<List<Category>>` and overrides two methods, both named `a`. One takes an `i.b_2` call and an `i.u` response, and the other takes a call and a Throwable. Both bodies are empty. The shapes match Retrofit's Callback, Call and Response, but with these names a reader has to tell the overloads apart by their parameter types. The sibling SplashConfigCallback is moving to `retrofit2.Callback` with `onResponse` and `onFailure`, so this class should follow the same convention and the splash callbacks stay consistent.

Only the supertype and the signatures change. The bodies stay empty, so the category request still has no effect on the splash flow. I use fully qualified `retrofit2` names and add no imports, matching the neighbouring class. Whoever creates this callback and enqueues the category request needs a look, so that it passes a `retrofit2.Call`. A compile check is the main test. Beyond that, the only behaviour to pin down is that a response or a failure leaves the activity untouched.